The ticket row base class extends an opaque type named a2_2 instead of RecyclerView's real ViewHolder. Readers can't tell what it inherits or how it fits the adapter contract. It should extend RecyclerView.ViewHolder directly, consistent with the app's other row holders.

TicketItemViewHolder is the abstract base for ticket rows. Subclasses supply bind and getViewBinding, and the helpers read their Context from that binding's root. Today it imports androidx.recyclerview.widget.a2_2 and extends it. That name is unclear, so the holder looks like it depends on some custom type rather than the standard ViewHolder. The other row holders have the same problem: PaymentMethodViewHolder, ObreVoViewHolder, CombinationViewHolder, NotificationViewHolder3 and others. The same goes for adapter signatures such as onCreateViewHolder and onBindViewHolder that use a2_2, and for adapters built on m0_2 and its a(i) item accessor.

I'm switching the base to RecyclerView.ViewHolder and importing RecyclerView. Adding a local alias or wrapper would keep the same indirection. Nothing inside the class body needs to change, because the binding field and the helpers keep working off the binding root. The adapters that create or cast to TicketItemViewHolder probably still refer to a2_2 in their overrides. Those need a look so every signature agrees. A compile of the ticket adapter plus a simple bind test would confirm that rows still inflate and bind.